The lyrics flow in the artist screens is hard to follow because the names don't say what they hold. The field and `onLyricLine` parameter that carry the selected song's display name are called a "path". Other values go by `i`, `s`, `position1` or `songName1`. The YouTube-style duration parsers have the same problem, with names like `l`, `o`, `c`, `m` and a backticked `` `val` ``. I want these renamed so each one says what it actually is: title, position, lyrics, unit, and so on. Nothing a user sees should change. This only makes the code easier to maintain without misreading it.

In ArtistDetailsOrList, `onLyricLine(long id, String pathname, int i)` stores its arguments into `selectedItemId`, `selectedItemPath` and `selectedItemPosition`. When lyrics come back through `resultLauncher`, a non-zero `selectedItemId` leads to `showLyricsSheet`. That passes the stored string on to `showLyricsBottomSheet`. The string is probably the song title rather than a file path: in ArtistDetaiList the same callback's second argument ends up in `songName`, which is put into the sheet's `song_name` view. So the "path" name in this class misleads anyone reading it. `saveLyrics(id, s)` has the same kind of problem: `s` is the lyrics text, which goes into the `LyricsModal` insert and into `lyricsMap.put((int) id, s)`.

I'm doing a pure rename. `selectedItemPath` becomes `selectedItemTitle`, `pathname` and `i` become `title` and `position`, and `s` becomes `lyrics`, including the matching parameter of `showLyricsSheet`. I could also change the data flow, for example by passing a real path or restructuring how the sheet gets its label. But the aim here is readability, and mixing behavior changes into a rename would make both harder to review. So the control flow stays exactly as it is: the zero-id guard, the empty-lyrics toast branch, the background insert with its swallowed exception, the int-narrowed map key, and the bounds check before refreshing the row.

The same naming cleanup applies elsewhere. In ArtistDetaiList, `position1` becomes `selectedItemPosition`, which lines it up with this class. The callback parameter becomes `title`, the `songName1` TextView becomes `songNameView`, and the `onPlaylistItemClick` parameter `str` becomes `playlistName`. In the Kotlin duration parsers, the unit table and loop locals get descriptive names. In NewPlaylistVideosAdapter the inner `val i` currently shadows the loop index, so renaming it to `index` removes that shadowing. I need to update every reference inside each file. I also need to confirm that no subclass, layout binding or reflection reads `selectedItemPath` or `position1` by name, since both are public fields.

Tests should pin down that behavior is unchanged. Returned lyrics should be ignored while the selected id is 0. A non-zero id with non-empty lyrics should open the sheet with the title recorded by `onLyricLine`. `saveLyrics` should update the map entry for the id and refresh only the recorded row when that row is within the adapter's item count. For the parsers, "PT1H2M3S" should still give 3723000 ms and "PT45S" should still give 45000 ms. A test on the NewPlaylistVideosAdapter parser matters most, because the shadowed `i` is the one rename that touches indexing.